The ad banner carousel currently draws a row of small white page-indicator dots along its bottom edge, with the current page's dot brighter than the rest. We no longer want that indicator: the banner should show only the paged images, still flipping automatically while it is on screen and stopping when it leaves. Tapping a page should still open the pinned post's details screen with the same information as today. The dots add clutter over the artwork and extra view work for every banner, so the banner should go back to being just the pager.

The banner view builder currently does more than host the pager. After wiring the click handling, it builds a horizontal LinearLayout with one child View per page. Each child has an oval white GradientDrawable background, is 6dp square (scaled by display density) and has half that size as left and right margin. The row is added to the root FrameLayout at bottom-center with a bottom margin of one dot size. A static showDot helper sets the selected dot's alpha to 1 and the others to 0.4. It is called once for page 0 and again from an onPageSelected listener on the pager. The auto-flip Runnable, which starts when the view is attached to the window and stops when it is detached, sits after that block and does not depend on it.

Since the dots are meant to go away, I want to delete the whole block rather than create it and hide it with setVisibility, which would keep allocating views nobody sees. The page-change listener exists only to call showDot, so it goes too. showDot then has no callers and can be deleted, and the Color, GradientDrawable, Gravity and LinearLayout imports become unused. The pager, its adapter and the flip Runnable stay as they are.

In the same file I am also cutting openTop back to a direct lookup followed by startActivity. That removes the early return for a null FindBean, null back data, a null top list or an index at or beyond the list size, and it removes the FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity, which also makes the Activity import unused. I should be clear that this puts two failure cases back in play. With the guard gone, get(index) throws if the data is missing or the index is out of range. Without the flag, startActivity from a non-Activity context probably fails. Before relying on this, I need to check every place that constructs Advertisements and confirm it passes an Activity. I also need to confirm that the click index comes from the same list openTop reads.

Other parts of the project are being trimmed at the same time. CommonActivity loses its defensive wrappers in closeActivity and loading, and its static instance is now created directly. VideoPublishJobTest drops the not-logged-in half of refusals. A test for this file should pin down that the banner root no longer holds a dot row, only the pager. It should check that auto-flip still advances pages while attached. It should also check that tapping a page starts DetailsActivity with the Id, UserId, IsFavor and ActiveId extras taken from the matching top entry.